In PhotoCropHandler, the crop request code and the crop error result code are written as bare numbers (6709 and 404). Readers can't tell what they mean, and they could silently drift from the values the crop library actually uses. The handler should be tied to the library's own definitions.

Today handleActivityResult switches on requestCode and routes case 6709 to handleCameraResult. In the result handling, case 404 is the crop-error branch. That branch logs and toasts the message from Crop.getError(result). Both numbers are magic literals that stand for values the soundcloud crop library defines. If the library ever changes them, or someone mistypes one, crop results would fall through unnoticed: no upload and no error toast.

I'll point the cases at Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of adding local constants. A local copy would just repeat the duplication. The library's fields are the source of truth and are probably compile-time constants, so they still work as switch labels. Behaviour stays the same as long as those constants match the old literals, which I should confirm. A test should check that a crop request routes to handleCameraResult and that an error result triggers the error path.